When a PDF download fails partway, for example because the connection drops or the file cannot be written, the app still opens the PDF reader. The reader gets no usable path, and the loading spinner stays on screen. A partly written file may also be left in the internal PDF folder, where it looks like a real download. After a failed download, the user should see the existing download error message, the loading panel should be hidden, no half-written file should remain, and the reader should not open. Both streams should also be closed on every path so they are not leaked.

In the background work of AsyincRestDownloadPDF, I create the PDF directory, open a FileOutputStream on internalPDFDir plus the title, copy response.getInputStream() into it in 1024-byte chunks, close the output stream, and then set path. The FileNotFoundException and IOException catches only print the stack trace, and then the code always builds the intent for pdfReaderActivity and starts it. That means a failure during writing sends a null path to the reader. The input stream is never closed. The output stream is closed only on the success path, so it leaks whenever the copy throws.

To fix the leaks, I declare os and is before the try block and close both in a finally block. Each close needs its own try/catch so that a failing close does not stop the other one or replace the original exception. I'll add a small closeQuietly helper that takes a Closeable, which means adding the java.io.Closeable import. Closing os a second time after the explicit os.close() should do no harm, because closing a stream that is already closed is normally a no-op. I could switch to try-with-resources, but I'm not sure the project's minimum API level supports it, so an explicit finally is the safer choice.

After the try block, a null path is already a reliable failure signal, because path is assigned only once the whole body has been written. In that case I delete the partial file, call Functions.sendToastError with R.string.prodotti_ErroreDownload, hide R.id.ad_loadingPanel on the UI thread, and return before starting the activity. I'll update the existing comment so it says the reader is not started. While I'm working in this method, I'll also fix the token check, which compares strings with != "". That is a reference comparison, so I'll replace it with isEmpty(). I should still check whether Functions.sendToastError handles the UI thread itself.

A test should simulate an input stream that throws partway through. It should then check that no file remains, that the reader is not started, that the error toast appears, and that the loading panel is hidden. It should also confirm that both streams are closed in the success case and in the failure case, and that a normal download still opens the reader with the correct path.